Camera drivers test per-camera option bit 32 through the bare literal 32L. It is unclear what the bit means, and it is easy to mistype. The check should refer to the bit by a descriptive name instead, so its intent reads clearly in every driver, and behaviour must stay exactly the same.

In CameraWebdatatechNvr.getBitmap, the call goes to getBitmapBackground (the JPEG CGI path) when bLowBandwidth is false or when isOptionSet(32L) is true. Otherwise it goes on to the socket stream. Many other drivers test the same literal bit, for example CameraHgcCloudNvr, CameraStubMjpeg, CameraSonySncVm772r and the Linksys and Zmodo drivers. Each one explains it only in a local comment, and the uses do not all lean the same way: one driver forces JPEG snapshots while another turns snapshots off, and others turn H.264 or MJPEG off. Even so, I am naming the bit once, as PerCameraBitOptions.PREFER_QUALITY_OVER_SPEED. A local constant in each class would scatter the meaning again.

Here the work is to import PerCameraBitOptions, swap the literal in the condition, and rewrite the comment. The constant must hold exactly 32L, or every driver quietly changes behaviour. That value should be checked where it is defined. A test should pin down that with the bit set and bLowBandwidth true, getBitmap still takes the getBitmapBackground path.